The wallet code still imports `ChainConfig` from `chain` and `AppConfigSource` from `k5`. Those types now live elsewhere, so this file and its neighbours won't compile. The file needs to point at the current chain configuration and statics repository so the wallet module builds again.

This file pulls `ChainConfig` from the `chain` package and `AppConfigSource` from `k5`. Across the wallet and market code, these types are moving to a single home. Chain configuration now comes from `environment.ChainConfig`, and the statics/config source is `repository.StaticsRepository`. Sibling use cases are switching the same way, and one of them was importing `ChainConfig` from yet another package (`ja`). As things stand, this file refers to locations that the rest of the module is abandoning.

I'll import `StaticsRepository` under the alias `AppConfigSource` instead of renaming every use. That keeps constructor parameters and the rest of the body as they are, and it matches how the other files are being handled. `k5.CryptoKeyStore` stays where it is. I still need to check whether any method called on these types has changed name, as `getMaxLevel` and `withdraw` did elsewhere. A full compile of the module is the real test. No behaviour is meant to change.